The bottom navigation click callback is documented as passing the page indices from before and after a tap. Callers actually treat the first value as the tapped tab's view id. The contract, its documentation and the implementing code should agree. The pager refresh in the main activity should also stop relying on a hard cast.

In MainActivity the listener override of onIconClick takes (index, page), and the interface in BottomNavigation declares it as (previousPage, currentPage). Its doc says it receives the page indices from before and after the tap. The body's comment instead talks about navigation slots: slot 0 maps to pager page 0, slot 2 to page 1, and the center slot goes through onCenterIconClick. So the first argument is not a previous page. I'm renaming the parameter to viewId in both the interface and the override and rewriting the doc to say it is the tapped tab's view id plus the page it selects. I'm not reshaping the callback, and the values passed in stay as they are. Whatever builds the view id and calls the listener probably still needs a check that it matches the new wording.

Further down, the code calls notifyDataSetChanged through a cast, (adapter as FragmentPagerAdapter). That throws if the adapter is null or of another type. I'm replacing it with adapter?.notifyDataSetChanged(). That works for any PagerAdapter and skips the call when no adapter is set. setCurrentItem(0, false) still runs either way. A test should confirm taps still select the right page and that refreshing with a null adapter no longer crashes.